The cancelStopsSaving test in SavedVideoActivityTest is timing-dependent. It clicks cancel at whatever point the background save has reached, then sleeps for a fixed 100 ms and idles the main looper. The cancel might land before the save starts writing, or after it has already finished, so the test does not reliably exercise cancelling a save that is in progress. It can also fail or pass by luck. The test should cancel a save that is actually mid-write and check the outcome deterministically.

Today the test calls saveWithPitch, clicks cancel straight away, and then relies on Thread.sleep(100) plus idling the main looper before it asserts that the edited file is gone, that one video remains, and that the URI is unchanged. The existing comment admits the save may have ended just before the cancel. Nothing forces the cancel to arrive while the demuxer is still working, and nothing guarantees the save's completion has been posted by the time the assertions run. The race is inherent. The fixed sleep only makes it less likely to show up.

I want the save's extractor to stop at its last sample on the DemuxThread, after the output file exists, and stay there until the audio processor reports stopRequested. I read the activity's audioProcessor field through ReflectionHelpers. The shadow extractor gets a one-shot hold with held and released flags. The test waits until the hold is reached and the edited file exists, then clicks cancel, then asserts released() so it fails if the hold only ended at its minute limit. After that, instead of sleeping, I wait until either the video URI has changed or the log for activity.getTAG() shows "saveDone: saving failed". Waiting on the video URI as well means a wrong outcome surfaces through the existing assertions rather than as a hang. The reset clears the hold so other tests are unaffected.